When Android interrupts our accessibility service partway through an app-standby run, the run probably does not wrap up cleanly today. The standby screen may stay open, or later apps' App Info pages may keep being launched. After an interrupt, the run should end on its own, close the standby screen, and open no more settings pages, so the user is not left stuck mid-flow.

The existing tests in this class cover the normal flow: several apps from PKGS are installed and running, the AccService is enabled, and AppStandbyActivity is started from the main list. That flow opens each app's App Info page in turn. Nothing checks what happens when the system calls onInterrupt on the service during the run. My guess is that the activity simply waits for service events that never arrive, or keeps moving to the next package. I still need to read how AppStandbyActivity learns of service state, to see whether onInterrupt is wired to anything.

The change here is only a test; no other code file changes with it. The test starts a run and checks that the first App Info page opened. It then calls svc.onInterrupt() while that page is up and idles for 1500 ms. It asserts two things: the standby activity is finishing, and no further ACTION_APPLICATION_DETAILS_SETTINGS intent has been started. That pins the behaviour after an interrupt to a clean end with no more launches, not a retry or a skip to the next app. Destroying the service at the end keeps this test from affecting later ones.